The buy button in the second coin-bundle layout on the chapter pay screen needs its background to match the rest of the redesigned purchase UI. It should keep the three-stop gold gradient and 16dp rounding, but now render with the stroke-styled gradient.

In ChapterPayCoinBundle2ViewHolder, the buyText background is built today by GradientDrawableFactory.createGradient. It uses three gold colour stops from #ffdc77 to #ffe59a, oriented LEFT_RIGHT, with two zero arguments and a 16dp value. The result is applied through ViewCompat.setBackground, which keeps it working on older API levels. The purchase flow around this screen is being reworked, since the shared chapter buy event in ChapterBuyHolder is to carry a ChapterBuyState instead of a ChapterBuyInfo. This button should come from the stroke-capable factory variant so it looks consistent with that rework.

I am switching to createGradientWithStroke and passing the same argument list unchanged. The colours, orientation, the two zeros and the 16dp value stay as they are. I still need to check in the factory how that method reads the two zero arguments, because they may now mean stroke width and colour. If they do, zero could give no visible border, and I would have to adjust them. A quick visual check of the button should confirm both the border and the corner radius.